On the forgot-password screen, a malformed server reply fails silently. The JSON parse error only goes to the log, and the user sees nothing when the password reset or client lookup breaks. The reset request also goes to the server over plain http. Users should see a short failure message, and the request should use https.

The ForgotPassword screen runs two background requests, the password reset and the client retrieval. In each onPostExecute the response is parsed as JSON. If that throws JSONException, the catch block only calls printStackTrace, so the user gets no feedback. In the client retrieval path the progress bar is hidden after the try/catch, so that case at least clears the spinner. The reset request posts to an http URL for the forgot apicall.

I'll add a short Toast in each catch block, "Password reset failed" and "Client Retrieve failed". That mirrors the wording the LoginActivity handlers use, so the messages stay consistent across screens. I'll also switch the reset endpoint to https. Whether the server answers on https for that path still needs a check. A test should feed a non-JSON response to each handler and expect the Toast. It should also confirm the reset request targets the https address.